The SDK's login and account code is full of redundant casts: JSON decode results are cast to Map<String, Object>, findViewById results are cast to widget types, and HashMap is created as a raw type. These cause compiler and lint warnings and make the code noisy. The goal is cleaner, warning-free code with no change in behaviour.

In PlatformLogin's login success callback, the response body is decoded with new JsonObjectCoder().decode(...) and the result is cast to Map<String, Object>. The nested "trumpetData" string is decoded and cast the same way. The cleanup being done across the project, as in PhoneLoginView, BindIdentifyDialog and BindPhoneView, treats that cast as unneeded. Those files assign decode results straight to Map<String, Object>, and the BindIdentifyDialog and BindPhoneView callbacks also go from raw Map to Map<String, Object>. That tells me decode's return type already fits that assignment, probably through a generic or Map-typed signature. I still need to check the actual signature before I drop the casts here; if the result were only Object, removing the cast would not compile.

Nothing else changes in this file. The statusCode == 200 && dataMap != null check stays as it is, along with the .get(...).toString() calls that can throw on missing keys. No new test is needed. A successful build, plus an unchanged result from the existing login flow for a 200 response with a trumpetData payload, confirms the casts carried no meaning.